The test aClosedDetailsScreenLeavesTheNextGamesReplyAlone opens the second game's details by hand: it clicks the row, builds the activity and idles the server. openDetails already does the same steps and also checks the launched activity. The test should reuse that path rather than duplicate it.

The test opens game 0's details through openDetails, tears that screen down, and then opens game 1 by hand. It calls row(1).performClick(), builds AppDetailsActivity from shadowOf(main).getNextStartedActivity() and calls serverIdle(). openDetails already clicks the row, takes the next started intent and asserts its component is AppDetailsActivity, so the hand-written copy skips that assertion and can drift from the helper. I can't call openDetails a second time, because it first runs openGameTab and the game list is already showing.

So I will split openDetails. A new helper, details(pos), does the click, the intent check and the activity setup. openDetails becomes openGameTab followed by details(pos). The test then calls details(1) straight after destroying the first screen. I still need to check that the helper's tail also idles the server, since the test depends on that. The assertion that games.get(0) stays "跳跳乐" does not change.